The Kotlin side of the likeness screen is awkward to write against its Java state classes. `copy` takes `videos` as `List<*>?`, so typed lists do not flow through cleanly. A `ShotFlow` cannot be built from just a code, or from a code and a phase. Kotlin callers should be able to do both naturally.

The `LikenessState.copy` extension already gives Kotlin a named-argument copy over the Java constructor. Its `videos` parameter is declared `List<*>?`. That star projection is the part I want to rewrite as `List<Any?>?`, so the parameter reads as an ordinary nullable list in Kotlin call sites. I'm keeping the default at `this.videos` and passing the value straight through to the `LikenessState` constructor as before. Whether the Java constructor and field accept the new type still needs a check.

`ShotFlow` is a Java class with only its full three-argument constructor. Kotlin code that wants to start a shot flow from just a code would otherwise have to spell out the phase and a null third argument each time. I'll add a top-level factory function named `ShotFlow`. It reads like a constructor call, defaults the phase to `LikeFeedPostContinuation.Brief`, and passes `null as String?` for the third argument. The cast spells out the type of the null third argument. The third argument keeps the call from resolving back to the factory itself, which would recurse.

A test should check two things. A `ShotFlow` built from only a code should get the `Brief` phase and a null third field. A `copy` that changes only `videos` should leave every other field unchanged.